The account SDK's form views hand submitted credentials around through hooks whose names say something else. A username and password arrive through `onAlert(cause, details)`. A lone password arrives through `onInfo(eventName)`. The captcha screen calls `setLoading(boolean)` to kick off registration, passing whether the terms were accepted. In the date-of-birth registration view, the password ends up in a field called `captchaToken`. Anyone reading or overriding these hooks is misled about what the values are. I want the hooks, their parameters and the stored fields to say what they actually carry, with no change in behaviour.

In the registration view, `onAlert(alert, url)` receives the email text as `alert` and the password text as `url`. `CredentialsClickListener` calls it with the first field's text and the second field's text. The method validates the email input and then checks the other fields into a second flag. It Punycode-encodes `alert` into `emailAddress` and stores `url` in `captchaToken`. Later `setLoading(loading)` builds `RegistrationData` from `emailAddress`, `captchaToken`, the captcha id and text, `loading` and the birth date. So the "captcha token" is really the password, and the "loading" flag is really terms acceptance. `CaptchaSubmitListener` reads that flag from `isTermsAccepted()`. The two local flags `success` and `success1` are also opaque. The first tracks whether the email passed. The second tracks whether the whole form may proceed.

The cause is naming alone. The base hooks in `AccountFormView` were written as generic "info" and "alert" callbacks, and the `ViewCallback` interface describes a loading indicator. Their real use is submitting credentials and submitting registration. The behaviour itself is fine, so I won't touch control flow, validation regexes, error dialogs or analytics calls.

I rename `onAlert` to `onCredentialsSubmitted(username, password)` and `onInfo` to `onPasswordSubmitted(password)`. On `ViewCallback` I rename `setLoading` to `submitRegistration(termsAccepted)`. I considered keeping the old hooks as deprecated forwarders. But every override lives inside this SDK and the hooks are protected, so a clean rename keeps the surface smaller. I can't be certain no outside code subclasses `AccountFormView`. That is worth a quick look before deciding the forwarders aren't needed. In this view the field becomes `password`, and the flags become `emailValid` and `formValid`. The method parameter shadows the field, so I assign it with `this.password = password`. A bare assignment would silently assign the parameter to itself and leave the field empty.

Everything that overrides or calls the old names has to move together, or the `@Override` annotations will fail to compile. On the `onAlert` side that means `SignInScreen`, `ReauthSignInScreen` and `FacebookSignInView`. `FacebookLinkScreen` and `PasswordReminderView` override `onInfo`. `CredentialsClickListener` dispatches to both hooks, and its constructor parameters `emailView`/`errorView` should become `userField`/`passwordField`. `CaptchaSubmitListener` calls the registration callback and mentions it in a comment, so both change. Javadoc on `AccountFormView`, `ViewCallback`, the listener and `PasswordReminderView`'s guard field also still cite the old names. I should grep for any remaining references, including other `ViewCallback` implementers.

Edge cases are mostly about preserving semantics. When the user field is null the listener must still route to the single-argument hook. The re-entry guard in `submitRegistration` must still be cleared by `onCompleted`. A Punycode failure must still log, show the invalid-email dialog, focus the email field and return without storing the password. The "@portal.example"/"@webmail.example" rejection must still clear `emailValid`, so the rest of the form checks are skipped.

A test should drive `CredentialsClickListener` with both fields present and confirm that the registration view's stored password equals the password field's text. That catches the shadowing mistake. It should also check that a captcha submit passes the terms-accepted state through to `RegistrationData` unchanged. A second case with a null user field should confirm `onPasswordSubmitted` receives the password text. Existing sign-in and reauth flows should behave exactly as before.